When images are uploaded in a second group before the first group is done, the first group never gets its "all finished" callback. Its images still report finishing one by one, but the overall completion for that group is either lost or reported against the wrong group. Screens that wait for that signal, for example to enable a button or close a dialog, stay stuck. Each group passed to the upload call should get exactly one all-finished report, carrying its own images and whether every one of them succeeded, however the groups overlap.

Right now `upload(batch)` installs a fresh `UploadListener.SimpleListener` on the shared `uploader` every time it is called, and that listener closes over only the `batch` it was made with. A second call replaces the listener, so when an image from the first batch finishes, the completion check walks the second batch. It returns early while anything there is still `STATE_UPLOADING`, or it calls `onAllFinished` for the wrong list. The first batch's summary is never delivered. The root cause is that completion is tracked per listener, while the uploader only ever holds one listener.

Rather than trying to keep several listeners alive, which the uploader's single `setListener` doesn't allow, I'll keep a helper-level list of outstanding batches and add each batch to it on `upload`. When any image finishes, I scan every pending batch that contains that image. If none of its images is still uploading, I take it off the list and report it, with `allOk` meaning every image is in `STATE_SUCCESS`. I collect the finished batches first and notify afterwards. That way a listener that starts another upload from inside `onAllFinished` doesn't change the list while I'm iterating it. An image that sits in two batches can complete both in one callback, and the scan handles that. The early return when `listener` is null still comes before this bookkeeping, so whether batches can pile up in that case still needs a look.

Tests should start two overlapping batches, finish their images in interleaved order, and check that each batch gets exactly one `onAllFinished` with its own list and the right success flag, including a batch where one image fails.